In ExternEntities, the checks on a description's nature and on a type's kind compare against bare integers such as 4, 5 and 0. Nobody can tell what those numbers mean without looking elsewhere, and a renumbering would silently break this class. The comparisons should read by meaning, using the same named codes that the rest of the checker is moving to. Behaviour must stay exactly the same, and the class should read consistently with LocalEntities and LocalParameters.

ExternEntities has three switches on description.getNature(). In each of them, cases 4 and 5 take the identifier from getEntityName0() of either the extent or the lab, and every other nature goes to the default branch. Its reType method looks at type.getType(). Code 4 rebuilds a TypeParties, code 5 rebuilds a TypeProduitCartesien, and code 0 swaps etref for et. The magic numbers are the only thing wrong here. In LocalEntities, 4 and 5 as natures match the enumerated set and its elements, and in LocalParameters 4, 5 and 0 as type codes match parties, cartesian product and identifier. So I can map them to Description.ENSEMBLE_ENUMERE, Description.ELEMENT_ENSEMBLE_ENUMERE, Type.PARTIES, Type.PRODUITCARTESIEN and Type.IDENTIFIER.

I'm referring to the named constants on Description and Type directly and not adding local aliases, because the sibling classes use the same qualified names. Switch case labels must be compile-time constants, so those fields need to be static final ints. I should check that before relying on them. The main risk is a typo in the mapping: nature 4 and type 4 are different things that happen to share a value. I'll keep the nesting of the if/else chain in reType and its final return type unchanged.

Other callers in the project probably still use literals, and those can be changed the same way later. For tests, I'd confirm that reType turns TypeParties(TypeProduitCartesien(etref, X)) into TypeParties(TypeProduitCartesien(et, X)), returns an unequal identifier unchanged, and that enumerated-set and element entries still resolve their names through getEntityName0().